The `convert` overrides in the node adapters annotate their `BaseNode` parameter with a scattered mix of non-null markers. In this file it is `annotations.NotNull`, and elsewhere there are `NonNull2`, `NotNullParam` and an unclear `ow.d_2`. I want one consistent, resolvable nullness annotation on that parameter so the code builds and reads uniformly.

Right now `BranchItemAdapter.convert` marks its holder with `@NonNull` and its node with `@NotNull`, which is imported from `annotations`. Other adapters use `annotations.NonNull2`, `annotation.NonNull2` or `annotations.NotNullParam`. One even uses an unclear `ow.d_2`. These packages are odd, and some may not resolve reliably. Having several markers for the same contract across these overrides is probably what needs fixing. I'm standardizing on `io.reactivex.rxjava3.annotations.NonNull`, which RxJava3 provides. I'm assuming that artifact is already on the classpath, and that still needs a check.

I write it fully qualified. The plain `@NonNull` used on the holder parameter would clash with an import of the same simple name. With the full name the holder annotation stays as it is, and I can drop the `annotations.NotNull` import. The method body doesn't change, including the unchecked casts to `BaseDataBindingHolder` and `BranchItemBinding`. The same swap applies to every sibling provider. Afterward I'll search for leftover imports of the old markers. A compile of the affected modules is the real test. Beyond that, binding behaviour should stay identical.